The shelf (library) screen has a videos tab, but tapping a row there behaves as if the row were a book. The handler always looks the tapped index up in the book list. On the videos tab that opens the wrong thing or fails outright. In edit mode the tick lands on a book instead of on the tapped video. A tap on a favourited video should open it in the video player at that series. In edit mode the tap should toggle that video's selection and update the selected count, the same way books already behave.

In the LibraryFragment branch of LiveDataObserver, the emitted Integer is treated as an index into libraryAdapter's data and cast to LibraryBean. In select mode the handler flips checked between 1 and 2 and calls updateSelectedCount. Otherwise it goes on to open the book, reading the per-book last-chapter key. Nothing checks which tab is visible. When the shelf is in its video mode, the index really points into favoriteAdapter's rows, which are EpisodeFavBean. So the lookup picks the wrong list, and the LibraryBean cast is probably wrong too.

I'll ask the view model's loadMode which tab is showing. Mode 2 means videos. From that I take the row from either favoriteAdapter or libraryAdapter. Both bean types expose an ObservableInt for checked, LibraryBean as a field and EpisodeFavBean through getChecked(), so I can pull that out once. The existing toggle then stays a single block that works for both tabs, rather than being copied per type. The try/catch around selectMode stays as it is, so a null edit-mode value still falls through to opening the row. For a video, I build a Bundle with "video_id" set to the bean's id and call navigateSafely with action_discover2videoPlayer, then return. The book path continues unchanged once the row is cast back to LibraryBean. loadMode.getValue() could in principle be null. Comparing the boxed value with 2 would then throw, so it's worth checking that loadMode always starts with a value.

A Robolectric test should open the shelf, switch to the video tab with a favourited episode, and tap the row. The shown fragment should become VideoPlayerFragment with the matching video_id. Another test should enter edit mode on the video tab, tap the row, and confirm that the episode's checked flips and the selected count updates. Existing book behaviour in edit mode and the normal book-opening path should still pass.